The shared helpers this screen relies on are called by different names in different places. Here they are the ad-specific param and header getters, the image-URI helper, the release-on-destroy call, the content filter, and the refresh-time updater. Other screens reach the same behaviour through other names, or through separate AppUtils and LogUtils classes. This makes the utility layer hard to follow and easy to call wrongly. The thread list screen should use the single agreed set of names, with the same behaviour as today: banner ads, group banner and icon, reply insertion, pull-to-refresh and teardown.

Right now the thread list activity calls several CommonUtils helpers under names that other callers no longer share. In onDestroy it calls releaseOnDestroy. A freshly posted reply is cleaned with filterContent against mEmptyList before it is inserted into the adapter. The refresh path calls ParseText().updateRefreshTime on mRecyclerView. The circle banner ad request builds its query from getAdParams and its headers from getAdHeaders. The group banner and thumbnail are turned into URIs with getImageUri.

Other callers use still other names for what is probably the same work. The latest-news fragment uses getCommonParams and getHeaders. The comment adapter uses parseUri. A comment-list activity goes through AppUtils and LogUtils. The helpers are being consolidated so that each job has one name: getRequestParams and getRequestHeaders for request data, toUri for image strings, setRefreshTime on ParseText, and so on. This file has to follow, or it stops compiling once the old names go.

I'm renaming the calls rather than keeping the old names as deprecated aliases. Aliases would keep the same confusion this work is meant to remove. The ad-specific getters are the part to check. If getRequestParams returns a different key set than getAdParams did, the banner ad URL changes. The circle id is still appended separately as ct=circle:mGroupId, so that part is not affected. The loop that appends each key=value pair stays as it is. I'll compare the two maps and the header maps before trusting the swap. I also need to confirm that stripAttachments still accepts mEmptyList. Its return value also has to support toString, because the result is passed through setContent(...toString()). Finally, toUri must handle the same banner and thumb strings that getImageUri handled, including relative paths if the old helper resolved them.

Beyond this file, every other caller of the old names has to move in the same sweep. That covers showMessage becoming showToast, buildController and setUserMedal in the adapter, AppUtils.isLoggedIn becoming CommonUtils.isLogin, and LogUtils becoming LogUtil. Otherwise the build breaks somewhere I'm not looking. A project-wide search for each removed name is the simplest check.

A test should pin down a few things. The banner ad request for a group should carry the same query parameters and headers as before. A newly posted reply should still be inserted at index 1 when the doyen header occupies the first slot, with its content filtered against mEmptyList. The group banner and icon should load from the URIs produced, and fall back to the drawable when empty. Pull-to-refresh should reset pageNumber to 1 and still stamp the refresh time.